When a deploy connector runs between two elements that are both deployment targets, only one end shows the arrowhead, even though each such end is meant to show one. The diagram then misstates the relationship. Each deployment-target end should show its own open arrowhead, with the same size and solid line as now, and removing the decoration from one end should leave the other end alone.

Right now DeployEditPart keeps a single PolylineDecoration, `decorative`. When the connection figure is built it gets the dash pattern of 3 on and 3 off, and the decoration is scaled to 10 by 5 device units through getMapMode().DPtoLP with a solid line style. It is attached later, when an end turns out to be a DeploymentTarget. The target side calls conn.setTargetDecoration(decorative), and the source side probably hands over the same object. A draw2d figure can have only one parent, so attaching the shared instance at the target most likely pulls it off the source. That is why one arrowhead goes missing when both ends qualify.

The simplest fix is a second field, `targetDecorative`, created once and given the same scale and line style right next to the first. The target branch then uses it, and `decorative` belongs to the source end only. I could build a fresh decoration on every setTarget call instead, but that repeats the setup and allocates again on each reconnect. Keeping one long-lived object per end matches the existing pattern. The class comment needs updating, since it still claims one object serves both ends. The null branch, which runs only when the figure has a parent, should still clear just the target end. A test should check that a connection whose two ends are both deployment targets carries two distinct non-null decorations, and that a non-target end carries none.